Leaves keep spawning while the game is paused, so the pause menu fills the view with new leaves. Emission should stop while paused and pick up again on resume. Also, after leaves are turned off, the player still kicks a lying leaf with a crunch, and that should stop too.

Each client tick, LeafClient resets state on a world change, advances the wind and calls LeafEmitter.tick whenever there is a world and a player (client.field_1724). Nothing checks whether the game is paused, so spawning goes on under the menu. The narrowest fix is to add the client's pause check, method_1493, to the existing guard. That keeps the world-change handling and wind() exactly as they run today. I would rather do this than build pause handling into LeafEmitter, because the client entry point already owns the "should we emit" decision. The header comment needs the same condition added.

In LeafEmitter, PUSHERS is rebuilt in nearbyEntities only on enabled ticks. On a tick that returns early, last tick's pushers stay and can still push leaves. I'll clear PUSHERS next to the lying-list swap so it empties every tick, and update its doc comment. Tests should pin two things. First, pausing (field_1734 set) for 60 ticks yields zero leaves, and emission resumes afterward. Second, after ENABLED is set false, a leaf landing where the player last stepped makes no sound.